When a game asks the Google Play bridge for its products, the success reply Unity gets lists only one type: whichever of the in-app or subscription queries happened to finish second. The other type's products never reach the game, though the bridge keeps them for purchasing. On the older SKU path, products from earlier requests also pile up between calls. Separately, when a purchase is attempted before billing is ready, the error goes to the get-products callback, not the purchase callback. The game should get every queried product in one reply, with no stale ones, and purchase errors where it expects them.

Both product paths send the same ID list twice, once as INAPP and once as SUBS, and rely on a shared flag so only the second callback to finish answers Unity. That is mQueryProductsComplete for ProductDetails and mQuerySkusComplete for SkuDetails. Today each callback builds its JSON array from its own skuDetailsList or productDetailsList. Only after that does it append those results to mAvailableSkus or mAvailableProducts. So the one reply that goes out carries only the second callback's type. The comment beside the handshake even says so: eventData holds only this callback's products, while the shared list collects both types for purchase().

The fix is to append to the shared list first and then build the JSON from the shared list. The first callback's results are already in it by the time the second one runs, so the reply that is sent covers both types. The first callback also builds an array from the shared list, but the flag stops it from sending, so that costs only a little work. I could instead have each callback park its own JSON somewhere and merge the two at the end. But the shared list already exists, purchase() already reads it, and reusing it means the reply and the purchasable set come from the same data and cannot drift apart. I also need to update the comment, since it describes the old split.

For the SKU path this only works if mAvailableSkus is cleared at the start of a request, as mAvailableProducts already is. Right now it never is, so a second getItemSkus call would report everything from the first call plus the new results. Once the reply is built from the shared list, that stale data would go straight to Unity. So I clear mAvailableSkus next to the existing mAvailableProducts.clear().

Duplicates should not arise within one request. As the existing comment says, IDs of the other type just come back absent from each query's result, so each product lands in the list once. Whether the two callbacks can run on different threads and touch the list at the same moment is something I still need to check. The flag handshake already assumes they do not interleave, so probably nothing new is at stake, but I want to confirm it. I also want to look at what happens when one of the two queries fails. I am not changing that path, and a reply built from the shared list would include whatever the successful side added.

In purchase(), the not-ready branch reports error 10010 through UnitySendErrorWithDiagnostics using mBillingUtils.OnIAPGetProductsCallback. A game waiting on its purchase callback would never hear about that failure. It should use OnIAPPurchaseCallback, which is where the listener already sends every other purchase outcome. The code and diagnostics stay the same.

A test should query a list mixing one in-app ID and one subscription ID on each path, and check that exactly one success reply reaches Unity and that it holds both products. Running it with each callback finishing first would pin down that order does not matter. A second request with a different ID list should return only the new products, with nothing left over from the first. Finally, calling purchase() before the client is ready should send 10010 to the purchase callback and nothing to the get-products callback.